The MainActivity tests repeat the same checks many times over. Several tests confirm that the home screen is showing by asserting that the home screen is visible and the game screen is gone, each time with two identical assertions. Other tests confirm that a dialog contains a given text by streaming over its TextViews inline. The duplication makes the tests harder to read and easy to let drift. One back-press check already looks only at the home screen and skips the game screen. I want these checks shared, so every test verifies the home screen the same way and dialog text checks read plainly.

In MainActivityTest, the same check that the home screen is up appears in several tests. It asserts that R.id.homeScreen is View.VISIBLE and R.id.gameScreen is View.GONE. startsOnTheHomeScreen has it, so does the test that presses BUTTON_NEGATIVE after the round dialogs, and so does the back-navigation test after clicking btnBack. In that same back-navigation test, the path through activity.onBackPressed() asserts only that homeScreen is VISIBLE and never checks that gameScreen is GONE. That looks like copy drift, not a deliberate choice. Two other tests find a string in a dialog by streaming views(dialog(), TextView.class) and matching getText().toString() against an expected string. One expects the rules text and the other expects the formatted speech-rate label.

I'll add two private helpers next to the other test utilities. assertHomeShown() holds both visibility assertions. A static dialogShowsText(String) returns whether any TextView in the current dialog shows exactly that text. I'm choosing a boolean helper that callers wrap in assertTrue over a helper that asserts internally. That matches how the existing assertions read, and it leaves room to assert absence later with assertFalse. It can be static because it only relies on dialog() and views(), which the inline stream already used without touching instance state. That is probably fine, but I'll confirm those helpers are static when I compile. assertHomeShown has to be an instance method because it reads activity.

The onBackPressed path needs care. Switching it to assertHomeShown tightens the test, because it now also demands that gameScreen is GONE after the first back press. That is the behaviour the btnBack path already expects, so it should hold. If it fails, the activity handles the two back routes differently, and that would be a real finding rather than a reason to loosen the helper. The dialog text match stays exact-equality on the string form, so the speech-rate check still pins the formatted value 130 produced by string(R.string.speech_rate_fmt, 130).

No production code changes. The tests should keep asserting the same things, plus the one stricter gameScreen check after onBackPressed. The later asserts in that test, that the activity is not finishing after the first back press and is finishing after the second, stay as they are. I'll run the whole class to confirm every existing test still passes with the helpers in place.